In NfcPcscReaderManager, the local variable holding the broadcast receiver in registerBroadcastReceiver is named brdRcvr. The abbreviation is hard to read and does not match Kotlin naming style. It should get a clear, readable name, and the behavior must stay exactly the same.

registerBroadcastReceiver builds an anonymous BroadcastReceiver and stores it in a local called brdRcvr. It registers it through ContextCompat.registerReceiver on the application context with INTENT_FILTER and RECEIVER_EXPORTED, then returns it so the broadcastReceiver property keeps a reference. The squeezed-vowel name adds nothing and makes the function slower to read. A plain descriptive name fits better. "receiver" says what the object is and is short enough for the registration call and the return.

The variable is local to the function, so renaming it touches only its declaration, its use in registerReceiver and the return statement. Inside onReceive, the parameters are context and intent, so "receiver" shadows nothing. The property broadcastReceiver keeps its name because other code may refer to it. This is a pure rename with no change in behavior. No new test is needed, and the existing tests for receiver registration should pass unchanged.